The household/kitchen facilities screen is called `TorlaTixScreen`, a name that says nothing about what it shows. It should be renamed to `KitchenFacilitiesScreen` so the screen is easy to find. The route that hosts it and its doc comment should use the new name.

Today `HouseholdFacilitiesRoute` imports `torlatix.TorlaTixScreen` and calls it with the app state, the `KitchenViewModel` and a navigation callback. It only calls the screen once `appState.roomDetail.value?.data` is non-null. The doc comment above the route names `TorlaTixScreen` too. The name is unclear and does not match `KitchenViewModel`, which sits in the same package. I am renaming the composable to `KitchenFacilitiesScreen`. The package `torlatix` stays as it is, so only the class name changes and not the package part of the import path or any other file's package.

In this route I am changing the import, the call site and the comment. The arguments and the null guard stay as they are. The declaration itself has to be renamed where it is defined, and any other caller or preview of the old name probably needs updating as well. I still need to check for those across the project. This is a pure rename with no change in behaviour. A successful build plus the existing screen or navigation tests should be enough to confirm nothing else still points at the old name.